The screen tests that run on the hiker's signed-in phone each repeat the same runner annotation and phone setup and teardown. SosTest is one of them. That copy should live in one shared place so the tests cannot drift apart.

Today SosTest runs under RobolectricTestRunner and keeps its own Phone field. Its @Before creates a new Phone and then opens SosActivity, and its @After closes the phone. DashboardTest, HifiTest, MessagesTest, CheckinTest and HistoryTest carry the same runner, field, creation and close, word for word. I'm moving that into an abstract base, SignedInPhone. It holds a protected phone field, the runner annotation, a signIn @Before and a close @After. SosTest then extends it and keeps only its own open() method, which fetches SosActivity.

The catch is ordering. open() uses phone, so the superclass @Before has to run before it. JUnit 4 runs superclass @Before methods before subclass ones, so that holds. It would break if a subclass declared its own method named signIn, because that would override the base one. Here the method is called open, so there is no clash. Since @RunWith is inherited, the class-level imports go away. The existing SOS tests just need to pass unchanged.